The cart now needs to show the delivery block, with the delivery modes and the address or pick-up store for the chosen mode, above the goods. ShopCartDeliveryLayout is meant to provide it, but it does not build against the framework utilities the rest of the app uses for caching, dp conversion, text colouring and toasts. It also has logic faults. Opening self-pickup crashes when a store was cached before. The quick-delivery check lets the last city rule decide the result, even when an earlier rule covers the address. The layout must build and behave correctly before the cart can use it.

ShopCartDeliveryLayout imports CateringFlyAnimInfo as its cache type and calls CateringFlyAnimInfo.get(mContext). It uses DensityUtils.dpToPx for the item spacing, SpannableUtils.colorText to tint the leading characters of labels, and ToastUtils.show. The other code I'm touching for the cart uses com.u1city.androidframe.common.display.DisplayUtils. I'm moving this layout onto the same family: ACache for the last-selected-store cache, DisplayUtils.dpToPx, SpanUtils.setForegroundColor and ToastUtil. The odd cache class name is unclear to me, but the calls on it (get, getAsObject) fit ACache. SpanUtils.setForegroundColor takes a spannable rather than a plain string, so each call site wraps its text in a new SpannableStringBuilder. The colour resource and the ranges stay the same: the delivery-type name length, or 0..3 and 0..5 for the addresses.

The range checks also move to the signatures AddressRangeUtils now exposes. City rules use isInDeliveryRange(null, cityBean, latLng), and request-level checks use isInDeliveryRange(null, latLng, mRequestBean). I pass null as the first argument. Its meaning still needs a look in AddressRangeUtils, to confirm that null falls back to the default behaviour and is not dereferenced. isInStoreDeliveryRange keeps its current call.

There is a real logic fault in the city-rule loops. Each iteration assigns hasQuicklyAddress from that rule alone. If an early rule covers the address and a later one does not, the flag ends false, even though the cheaper in-range rule already set minDeliveryAmount and maxFreeDeliveryAmount. In the first two loops I keep a local inRange for the per-rule branch and OR it into hasQuicklyAddress. That way the minimum-amount selection still runs only for in-range rules, and the flag means that some rule matched.

In the self-pickup path, the code reads the cached DeliverySelfStoreCache, but its null guard checks mSelfStoreCache.getSelfStoreName() instead of the value it just read. The field starts as null, so this throws whenever a cache entry exists and the field is unset. The guard should test cache.getSelfStoreName(). The later line that builds the label still dereferences mSelfStoreCache, so I need to confirm it is set before this point when nothing is cached. In the map-picker branch, the call to setSelectedCity becomes setCurrentCity, which makes it repeat the line above it. I should check whether MapInfoBean still has a separate selected-city field that the picker relies on.

Other pieces move with this. The cart screen stops listing rows itself and hosts a fragment that embeds this layout and implements ShopCartDeliveryCallBack. A pick-up store list returns storeId and storeName to the cart. Those need the layout's public behaviour to stay stable.

Tests should cover these cases:
- Two city rules, the first covering the point and the second not: hasQuicklyAddress stays true, and the amounts come from the covering rule.
- No rule covers the point: the flag is false.
- Self-pickup with and without a cached store: no crash, and the cached name is shown when present.
- The coloured span covers exactly the intended leading characters.

I also want to check how SpanUtils handles a string shorter than the 3 or 5 character range. A null address concatenated with "" becomes "null", and a short store name could push the span end past the text.